Tapping a post's thumbs up or down again while the vote animation is still playing can still change the vote. Taps on a post that come within the animation's length of the last accepted one should be ignored. Each accepted vote should replay its animation from the start.

Today both vote branches of VoteClickListener gate the click on NetworkUtils.isHidden(binding.hideInteractionsUntil), and they start the animation through playUpGif and playDownGif. I want a gate that depends only on the tapped view and on time. So NetworkUtils keeps the last accepted tap time for each view in a WeakHashMap. That way recycled or discarded rows do not stay alive because of the map. I read the time from SystemClock.uptimeMillis, since wall-clock changes should not matter. I key the gate on binding.root, so the up and down buttons of one row share a single window and a quick switch from up to down is also dropped. Only a tap that goes through updates the stored time. A burst of blocked taps therefore cannot stretch the block forever.

For the animation, the new methods take the drawable if it is Animatable, stop it and start it again, so it always replays from the beginning. A view with any other drawable is left alone. The down-vote method simply calls the up-vote one, because both need the same restart. Tests should check these cases. A second tap 999 ms after the first is blocked, and one at 1000 ms goes through. A blocked tap does not move the window. Separate views are gated independently. A view without an Animatable drawable does not throw.